The order row class only exposes its columns as numbered values (value1, value72 and so on). Callers such as the e-signature order details screen read customer, distributor, cosigner, witness and e-signature fields by name, like the maternal last name, the distributor number or the matched-to order number, and those names do not exist on the class. Callers should be able to read these fields by meaningful names, and to set the e-signature flag, match type and match-to envelope id, without anyone having to remember which number means what.

Right now the class holds its data in positional fields numbered from value1 up to value92. It exposes getters named after the numbers, such as getValue72, and nothing else. The types vary by position: value1 and several status flags are ints, value9 is a java.util.Date, value92 is an ArrayList of OrderEsignatureModel, and most of the rest are Strings. The numbering follows the column order of the query that fills the object, so the meaning of each slot lives only in that column list.

The need comes from the callers. ESignOrderDetailsActivity now reads getMaternalLastName, getPaternalLastName, getDistributorNumber, getDistributorCountryCode, getDistributorName, getDistributorCountryName, getMatchedToOrderNumber, getClientName and getDistributorSalesCode from the order list it gets through getOrdersByStatus. That record type is probably this class, or one backed by it, though I still need to check how OrderRecord relates to it. Other files are also being renamed to match names like these. Without named accessors those calls do not compile, and people keep having to count columns to find a field.

I could rename the fields themselves, but the positional fields and their getValueN getters are probably what the mapping code relies on. Renaming them would mean reworking the population path and everything that still calls getValueN. A smaller step is to add named accessors that return the matching positional field and leave the storage and the existing getters as they are. I will write a short comment saying the named methods follow the column order and each returns the value with the same number. The mapping is then checkable by eye: getOrderId is value1, getDistributorCountryCode value3, through getOrderESignatures at value92.

Not every position gets a name. I only know the meaning of some columns, so value2, value21, the mid-twenties, the low-thirties and a few others stay reachable only through their numbered getters. Each accessor has to keep the field's exact type. The int flags, such as getOrderStatus, getUndo, getEnablePayments and getPaymentStatus, return primitives. getLastUpdated returns the Date. getDistributorNumber returns the String in value18; the activity wraps it in String.valueOf, which still works. String accessors can return null when a column was empty, and callers already have to deal with that. The only writes needed are the e-signature order flag (value51), the match type (value81) and the match-to envelope id (value82). Those get setters that write the same slots the matching getters read. The match-type setter pairs with getESignMatchType even though the names differ, so I must make sure both point at value81.

Beyond this class, the remaining callers need a look. AppUtils and EsignStepOneActivity are switching to other renamed methods, and any other code still using the old short names, such as getMaternalName or getDistNumber, must move to the new ones. I also need to confirm that the DAO now provides getOrdersByStatus and that orderDetailsDao provides the document queries the details activity now uses.

A test should fill an instance with a distinct value in every position and check each named getter against its positional field, especially the easy-to-swap pairs. Those are maternal/paternal last name (6 and 7), the cosigner paternal/maternal pair (75 and 76), and the two witnesses (86 to 91). It should also check that each setter changes what the matching getter returns: value51 through getIsESignatureOrder, value81 through getESignMatchType, and value82 through getMatchToEnvelopeId. It should also confirm that the existing getValueN results are unaffected.